When a splash ad fails, the retry policy claims to handle it and only logs. It never reloads, so the splash failure is swallowed and the listener never hears about it. A failed splash should reach its listener the way other non-retried types do.

Right now executeRequest in CountRetryPolicy checks the old request's ad type. For INFORMATION_FLOW and the other reloadable types it calls the matching load method, casting the listener to match. For SPLASH it only logs "loadSplashAd" and then falls out of the if/else chain to the shared true return. The docs even say SPLASH "only logs." The caller therefore believes a retry is in progress and keeps the error from the listener, so a splash ad that fails just stalls. I could add a real splash reload, but it seems to have no load call that fits the retry path. I'll return false straight after the log instead, so SPLASH is handled like the other types that are not retried, and I'll rewrite the comment to match.

Callers that treat false as "deliver the error" probably need a quick check that they do this for SPLASH too. A test should confirm that executeRequest returns false for a SPLASH request without loading anything, and that the reloadable types still return true.